The "Saving Video..." progress overlay in the video screen and the export task are built on a HUD type whose fields and methods have unreadable single-letter names such as `c`, `a`, `d`, `b` and `f`. No one can tell what each call configures or dismisses. The HUD should be used through its real library type with clear names, and its behaviour should stay the same.

Right now VideoActivity builds an `e.h.a.e_2`. It sets field `c` to the transparent colour and hands the spinner ImageView to `a.a(...)`. It then calls `d("Saving Video...")`, `b(false)`, `c(0.5F)` and `f()`. ExportTask keeps a reference to the HUD and later calls `a.dismiss()` in onRecordFinish. These names hide what each step does, for example that `b(false)` makes the dialog non-cancellable. I'm switching both places to KProgressHUD and using the readable members: windowColor, progressDialog.setView, setLabel, setCancellable, setDimAmount, show, and progressDialog.dismiss.

The ExportTask field type and constructor parameter also have to change to KProgressHUD, or the activity won't compile. I don't rename the other unclear types like `c_2` here. That stays a separate job. Other callers of `e.h.a.e_2` still need a look, and so does whether that type can go. A check should confirm that the HUD still shows the label over a dimmed, non-cancellable screen and is dismissed when recording finishes. That includes the case where the activity is already gone.